The SDKUpgradeCtrl constructor calls its parameter paramActivity. The name is awkward, it adds nothing, and it does not match the plain naming used for other identifiers here. Give the parameter a clear, conventional name so the constructor is easier to read and maintain. Behaviour must stay exactly the same, including every path built under the files directory.

The constructor takes an Activity and uses it only to call getFilesDir() twice. The first call builds mTempFolder from the files dir, ucpaysdk and TEMP_FOLDER. The second call builds mFilesSDKFolder from the absolute path plus ASSETS_UCPAYSDK. The other three fields come from those two strings. The "param" prefix is unclear and adds no meaning, so I'm renaming the parameter to activity. That is a plain Java parameter rename and is invisible to callers, which pass the argument by position. No other files need to change.

I'm keeping the two getFilesDir() expressions as they are. One concatenates the File directly and the other calls getAbsolutePath(). Making them consistent, or pulling the files dir into a local, could subtly change the strings produced, and that is outside a rename. The comment about the staging layout stays accurate. A test, if any, should confirm that all five path fields are unchanged for a given files dir.